The member card screen's view model does not compile against the current data layer. The member repository and the card preference helper have had their methods renamed, and the view model still calls the old names to load a member's contact, run the trial calculation, load all of a member's cards, and save or read the default card number. Its calls need to match the names those classes now expose. Member card loading, card selection and remembering the chosen card must behave exactly as before.

In MemberCardViewModel3, fetchMemberContact calls memberRepository.getMemberContactById. The trial calculation calls memberRepository.trialCalc, and loadAllCards calls memberRepository.getAllCardDataById. When a card is selected, the view model stores its number with CustomMemberPrefs.saveCardNumber, and isSavedCard compares against CustomMemberPrefs.getCardNumber. Other view models are moving to the current names in the same effort. CouponRedeemViewModel now uses getCouponCodeNames and getCouponActivityList, PointHistoryViewModel2 uses getPointHistory and fetchMemberAccount, and MemberCardActivity now calls viewModel.selectCard. These old names are probably no longer on the repository and prefs classes, so this file has to follow.

The fix is a straight rename at each call site: getMemberContact, getTrialCalc, getAllCards, setDefaultCardNumber and getDefaultCardNumber. The arguments, the lambdas routing results to onMemberContactLoaded, onTrialCalcLoaded and onAllCardsLoaded, and the loading keys passed to pushLoading ("memberContactByID", "trialCalc", "getAllCardDataById") all stay as they are. Keeping those keys unchanged matters because the loading bookkeeping probably pairs each push with a pop by the same string. I could add old-name wrappers on the repository instead, but that keeps two names alive for one behaviour, which is what this cleanup is removing.

Before relying on the renames, I still need to check that the new methods keep the old signatures and callback types. I also need to check that setDefaultCardNumber and getDefaultCardNumber use the same preference key as before, or a card the user already saved stops matching in isSavedCard. A test should confirm three things. Selecting a card position stores that card's number and posts the card to selectedCardLiveData. isSavedCard returns true only for the stored number. Each repository callback still reaches its handler with the same loading key.